The back button in the title bar of the nine-gather goods list screen is bound from the view with id linear_left_back, yet the activity keeps it in a field named linearRightBack. The name says "right" while the view is the left back button. This misleads anyone reading or changing the screen, and it invites mix-ups with any real right-hand control. The field name should match the view it holds, with no change in behaviour.

Right now NineGatherGoodsListActivity has a LinearLayout field linearRightBack annotated with @Bind(R.id.linear_left_back). During setup it gets the activity as its click listener, alongside the swipe refresh listener and the title text. The ButterKnife ViewBinder for the activity assigns that field in bind() through findRequiredView on linear_left_back, with the message "field 'linearRightBack'", and sets it to null in unbind(). Nothing is broken at runtime. The only problem is that the name contradicts the id and the position of the view. I'll rename the field rather than the id, because linear_left_back is probably shared with layout XML and maybe with other screens, and the id is the accurate part.

Renaming means touching every place that refers to the field. In the activity that is the declaration and the setOnClickListener call. In the ViewBinder it is the assignment in bind(), the nulling in unbind(), and the "field '…'" description strings, which should now read linearLeftBack so any missing-view error names the right field. The ViewBinder refers to the field directly, so if any of these sites other than the description strings are missed the build breaks. Whether onClick or other code in the activity refers to linearRightBack still needs a check. There is nothing new to test for behaviour. A compile, plus confirming that tapping the back button still triggers the activity's click handling, is enough.